The PKCS#15 object model is moving off its own ASN.1 base class onto the shared ASN.1 model, where the object factories are generic and are built without a class argument. The card-info class still builds its object directories with the old base type, so it no longer fits the reworked factories. It also accepts and returns only the concrete message-bundle class, so callers cannot plug in another bundle implementation. The card-info class should work with the new object model, and it should accept any message-bundle implementation while still falling back to its default messages.

Today `createDirectory` walks a list of `ASN1Primitive` entries, passes each to a `Pkcs15Object.Factory`, collects the non-null results in a `List<ASN1BasedObject>`, and builds an `ObjectDirectory` from that list. That base class belongs to the `de.obvara.security.smartcard.pkcs15` package and is being retired. Certificate and authentication objects now extend `Pkcs15Object` with a no-argument constructor, and their factories are generic subclasses of `Pkcs15Object.Factory<T>` that select subtype factories of type `ASN1Based.Factory`. So I drop the import and collect `Pkcs15Object` instead. `createDirectory` takes the factory as a raw type, so the result of `create` probably comes back with an erased type, and I cast it to `Pkcs15Object`. I still need to check that the `ObjectDirectory` constructor accepts a list of `Pkcs15Object` and not the old base type.

The null check must stay. The authentication factory returns null from `basicCreate` whenever the input's primitive is an `ASN1TaggedObject`, so tagged entries in an AODF are skipped rather than added. The cast has to come after that check or be null-tolerant, and a plain cast of null is fine.

For messages, I change the field, the getter and the setter to `IMessageBundle`. `getMessageBundle` still returns `Msg` when nothing was set, which only compiles if `Msg`'s type implements that interface, so that is worth confirming. The app factories now take `getPinInfos()` as an `IPinInfo[]`, so that accessor needs a look here too. A test should check three things: a directory built from a mix of sequences and tagged entries holds only the created objects, a custom bundle passed to `setMessageBundle` comes back from the getter, and the getter returns the default `Msg` when none is set.